ZTextData instances are built through several differently named factory calls across snippets: setDataSafely, Companion.setDataSafely, createNewData, createWithSubtype and create. They take the same arguments, a type and the text data, but the mix makes the bind code inconsistent and harder to read. Every snippet should build text data the same way.

In this snippet's bind, titleView and subtitleView build their ZTextData with setDataSafely. rightTitleView uses the same call written through Companion. footerLeftTextView uses setDataSafely with the bottom container's title. The accordion and image-text snippets elsewhere use createNewData, createWithSubtype or create for the same purpose. The only reason for the mismatch is the call's name. I am moving all of these onto create. It already takes the same leading type number plus data, and it is already used in AccordionSnippetType14. I am not adding yet another wrapper.

The type numbers stay as they are: 35 for the title and right title, 23 for the subtitle, 22 for the footer text. The early return on a null item is left alone, as are the image, right-button and footer-button bindings. One case needs care. bottomContainer can be null, so create has to accept a null data argument the way setDataSafely did. I should check that before relying on it. A test should bind an item with null bottomContainer and confirm nothing throws. Another should check that the three text views render the same as before.